Every screen that implements onPrinterStatusReceived names the four parameters differently, and the names often mislead. In ViewReportEndDay the bill printer's status is called "status", the KOT printer's status "printerType", and the exception flag "isError". Other screens use names like "showToast" or "printingComplete" for that same flag. Readers cannot tell what each argument means, and that invites bugs. The callback should read the same and mean the same on every screen.

In ViewReportEndDay the callback takes status, printerType, message and isError. When isError is true it shows message in a toast. Otherwise it switches on status: a connected printer returns early, and an unconfigured or disconnected one leads to a request for TASK_CONFIGURE_CONNECTIONS, but only when message is "TASK_CHECK_CONNECTIONS". From how the screens use the arguments, the first is the bill printer's status, the second the KOT printer's status, the third the task or activity string, and the fourth means an exception happened. FormPurchase already treats the second argument as an external printer status. The names here hide all of that.

I'm renaming the parameters to billPrinterStatus, kotPrinterStatus, printActivityString and isExceptionEncountered, and using the same names in ViewReceipt, ViewKot, FormPurchase, Home and FormPurchaseReturn. This is only a rename, so behaviour must not change. The when branches, the early return on connect and the nested try around the reconfigure request all stay as they are. The logic of the other screens stays as it is too. Anything that passes these arguments by name still needs a look, since named-argument call sites would break. A test should confirm three things: an exception reply only shows a toast; a disconnected printer answering "TASK_CHECK_CONNECTIONS" sends one configure command; and any other string sends nothing.